The top-active RADIUS users statistic ignores the DEACTIVATED and USER_CATEGORY request parameters. Callers can only rank all users in a domain and time window. They cannot narrow the list to deactivated or active accounts, or to particular user categories. Both filters should be honoured when they are supplied.

Right now TopActiveRadiusUsersCommander reads the domain, TIME_START, TIME_END and the ordering. It passes them to getRadiusStorage().getRadiusUserStatsticsOnlyRadacct and converts the Instants to Date, or null when absent. Nothing from the request reaches the storage query that could restrict users by their radstat row. So any DEACTIVATED or USER_CATEGORY values the caller sends are silently dropped. The fix belongs in the storage query, not in post-filtering here. Ordering and the COUNT/START_INDEX window are applied there, so filtering afterwards would return short or wrong pages. I'll pass the raw request.getParam values for both keys through as extra arguments.

The storage method's signature, its other callers and the SQL all have to change. That SQL must treat absent (null) parameters as "no filter", match USER_CATEGORY against any of the listed categories, and probably decide how users without a radstat row behave when a filter is given. I'll update the Javadoc to say this. A test should cover no filters, a DEACTIVATED-only filter, and multiple categories.